The view-binding classes, including FragmentConfirmInfectionDateBinding, each expose a second inflate overload that takes a parent ViewGroup and an attach flag. Our screens only inflate bindings standalone. We want each class to offer just the single-argument inflate, so the API stays minimal and no path can attach views to a parent.

Today the single-argument inflate in FragmentConfirmInfectionDateBinding calls the three-argument overload with a null parent and false. That overload inflates R.layout.fragment_confirm_infection_date against the parent, without attaching. If attachToParent is set, it calls parent.addView(root). It then calls bind(root). Our fragments and dialogs probably only use the one-argument form, so the overload and its addView branch add API surface we don't want. I'll fold the work into the single-argument method so it calls bind on inflater.inflate(layout, null, false) directly. Its behaviour stays as it is now.

With the overload gone, the ViewGroup and Nullable imports become unused and should be dropped. The same change applies across the sibling binding classes, and FragmentOnboardingSetupBinding and FragmentOnboardingCompleteBinding also lose their getRoot method. Any caller still passing a parent will fail to compile, so I still need to search the project for three-argument inflate calls. A test should check that inflate(inflater) returns a binding whose root has no parent and whose child views are bound.